On the business/profession screen, the total updates live when the user edits the first or third amount field, but typing in the second amount field leaves the total stale. Editing any of the three amount fields should immediately refresh the total, so that it always matches what is entered.

In setup, textWatcher1 is attached to amountThree and amountOne only, after an initial updateTotal call computes the total once. The watcher's onTextChanged calls updateTotal on every keystroke. amountTwo never gets the watcher, so edits to it are not reflected until something else triggers a recalculation. updateTotal probably already reads all three fields. I can't be sure of that from here, so I'll check it. Assuming it does, the fix is simply to register the same watcher on amountTwo. I'll also update the onTextChanged comment to list all three fields.

I'll reuse textWatcher1 rather than create a separate watcher, because the behaviour is identical and one shared watcher keeps the logic in one place. I'll register it after the initial total, like the other two, so that setup doesn't trigger extra recalculations. A test should set text in amountTwo alone and confirm the total changes. Clearing amountTwo should also update the total.